In the repair history list, rows are recycled. When a record's status is not one of the three known values, its row can still show the status icon left over from an earlier record. Such rows should show no icon, so unknown statuses never look handled or pending.

In the adapter's bind code, `img_type` is driven by a switch on `getSrv_sts()`. The first two cases set the icon VISIBLE and "已撤单" sets it GONE. Any other string matches no case, so nothing touches the view. Because holders are reused, the view keeps whatever visibility and image the last bound row gave it. That is the stale icon. The existing comment even admits this.

I'll add a default branch that hides the icon, the same as the cancelled case. That puts every non-null status into a case that sets visibility. I could instead reset visibility before the switch, but a default branch matches how the cases already set everything themselves. A null status still throws on the switch. This change doesn't fix that, so the comment should only describe the new default behaviour. A test should bind a row with a known status, then rebind the same holder with an unknown status and check that the icon is GONE.